The gift donation screen can crash when the donor types an amount or toggles zakat before the drive details have loaded. The "add $x" cover-fee label also stays stale once the details arrive. Separately, picking an end date sometimes enforces the wrong minimum when the calendar still holds an earlier date. The screen should stay stable, show a correct fee, and apply the right end-date minimum.

Today `updateCoverFee` dereferences `driveInfo!!`, and its doc comment says it needs driveInfo loaded. The text watcher and the zakat checkbox both call it, and either can fire before the driveInfo observer has run, so the method throws. I'll make it return early while `driveInfo` is null. Then, in the observer, right after the recurring adapter is set up, I'll call it again with the current `txtDonationAmount` text so the label catches up to whatever was typed. That's better than disabling input until load, which would be a larger UI change. The doc comment needs updating to match.

In the end-date picker, the minimum date is built by `calendar.set(DAY_OF_MONTH, ...)` on a calendar that may still hold whatever date it last had. I'll reset `calendar.time` to `viewModel.selectedSdate.value!!` first, so the start day plus the frequency's days is counted from the start date's month. Tests should cover typing an amount before the drive loads (no crash, label correct after load) and choosing an end date after changing the start date.